The benchmark drivers pick a random start key by skipping one entry too many. The first key can never be picked, and when the random index lands on the last entry no key is chosen and start stays null. After all tasks finish, the executor pools are never shut down. The start key should be the i-th entry in put order, and the pools should be released once the work is done.

In PL, the start key comes from a loop over filePutResultMap.entrySet(). It draws i from nextInt(size) and takes the first entry where ic++ > i holds. That is the entry after position i, so position zero is never reachable. When i is the last index, nothing matches and start is null, which probably feeds a null key into whatever range search follows. The comment even describes this off-by-one. Changing the test to >= makes it select index i exactly. Since i is always below size, some entry always matches and start is never null. The comment needs rewriting to match.

The same loop and the same bug sit in P and P2WaitFsync, so all three get the same fix. Once all futures finish, I also shut down executorService, and scheduledExecutorService too in PL, before closing the engine. The long sleep afterward stays as is. A test should check that i = 0 yields the first key and that the last index yields a non-null key.